The assigned-leader consultant model stores the number and customer id as text, so callers pass strings where the avatar view and the rest of the app work with numeric ids. The model should carry them as numbers. It should also expose the consultant's marketing-consultant-approval flag that the backend sends, so super-user screens can use it.

Today Consultant in SuAssignedLeaders declares number and customerId as String, and its Javadoc says numbers come as text. Both note adapters pass these values straight into imageAvatar.setAvatarData, and SuSelectUsersForNoteAdapter also uses getCustomerId() as the view tag. I'm switching number to int and customerId to long so the model matches the numeric ids the avatar call expects. Jackson should bind JSON numbers to these fields directly, and probably quoted numbers as well. A consultant missing either field would now default to 0 rather than null, and that is worth checking. I'm also adding a marketingConsultantApproval boolean with an is-getter.

The Parceler class has to match field for field. It should use writeInt/readInt for number and writeLong/readLong for customerId, and store the boolean as an int after targets. Write and read order must agree, or parcels break silently. Both adapters cast getNumber() to long for setAvatarData. A test should round-trip a Consultant through the Parcelable with the flag set, and should parse JSON that carries numeric ids.